On the likes page, taking back a like should take that topic, and only that topic, off the list, and the other rows should stay as they are. The topic rows also break on share counts. A missing count crashes the row. A count of "0" leaves whatever text a recycled row showed before. Both cases should show an empty count.

When binding a row, the adapter calls `getShare_count().equals("0")` directly. A null count therefore throws. A "0" count skips `setText` altogether, so a recycled holder keeps the previous topic's share number. I am adding a null check and an else branch that sets empty text. Treating null like "0" keeps the display consistent, and clearing the text in every non-shown case is what stops stale values. I considered `TextUtils.isEmpty`, which the comment count already uses, but it would not cover "0", so the explicit checks stay.

The doc comment on `remove` currently calls the `postion + 1` notify indexes one past the removed item, which reads like a bug. My understanding is that the XRecyclerView holding this adapter counts its refresh header as row 0, so the offset is probably correct. That still needs a look before I rewrite the comment to say so rather than change the arithmetic. The test should unlike the newest topic from the likes page. It should then assert that only that topic disappears, that "老街肠粉的早餐，滑嫩！" remains, and that the backend's `topic_praises` count drops to the expected number.